SystemUtils compares Build.VERSION.SDK_INT against bare integers such as 5 and 9, and marks its Gingerbread helper with @TargetApi(9). A reader has to remember which Android release each number stands for, and the checks are easy to get wrong or mistype. The version gates should name their releases so they can be read at a glance. Behaviour must stay exactly as it is.

Right now SystemUtils decides its behaviour by comparing SDK_INT against literal numbers. create() returns SystemUtilsV5 when the level is at least 5. getNativeLibraryDirectory and getPackageLastUpdateTime switch to GingerBreadCompatLayer at level 9 or higher, and the latter also requires pi to be non-null. The GingerBreadCompatLayer class carries @TargetApi(9). Nothing here is broken. The problem is readability: the doc comment says "nativeLibraryDir exists from SDK 9", but the code never says which release 9 means. Bare numbers also make a wrong value harder to notice.

I'll replace each literal with its named constant from Build.VERSION_CODES: ECLAIR for 5 and GINGERBREAD for 9. That covers the annotation too, so the lint-facing @TargetApi and the runtime checks use the same name. These constants are compile-time ints with exactly those values, so every comparison keeps its >= form and its threshold. The null check on pi in getPackageLastUpdateTime stays where it is. I'm not adding a helper such as isAtLeastGingerbread(). Three inline checks don't justify one, and the named constants already carry the meaning. A quick search of the rest of the file for any other literal API levels is worth doing. A test would mainly confirm behaviour is unchanged: the compat layer still gets chosen at level 9 and above, and the generic path still runs below 9 or when pi is null.